Several test classes and the start runner each carry their own hand-rolled copies of the same device plumbing. They fake finger swipes and taps with raw motion events, they work out where a view sits in its window, they install a pretend camera app, and they bind the checkout service by hand. The copies already differ in small ways. Fixing or adjusting one does not fix the others. The book screen tests should use the same gestures, view placement and camera setup as everything else, so that every test and the runner behave alike and each piece is maintained in one place.

The book activity test has a touch helper. It reads the view's window location with getLocationInWindow and takes the vertical middle of the view. It sends ACTION_DOWN at x1 across the width to the decor view, then an ACTION_MOVE at the midpoint between x1 and x2 only when they differ, then ACTION_UP at x2. Next to it sits an edge helper that returns a view's top or bottom in the window, used by the layout assertions in the index test. The photo test sets up a camera component by hand: a ComponentName "camera"/"camera.Take" with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and the default category, registered through the shadow package manager. The start runner has its own copy of that camera code, its own three-event swipe loop and its own checkout service binding. StoreTest has the binding again, plus an inline window-position calculation for the buy button.

The shared home for this is TestApp, which every test already starts from. I'm giving it four static helpers. onScreen returns a Rect for the view's place in its window. drag sends down at the first point, a move to the second point and up at the second point, 50 and 100 ms after the down. addCamera installs the camera through RuntimeEnvironment's application, so it needs no activity. bindCheckoutService covers the service binding. A Rect is a better fit than the old edge(viewId, start) flag: callers read .top, .bottom, .left, width() and exactCenterY() directly, with no boolean to decode. The start runner's drag takes arbitrary points, so the shared drag takes x and y for both ends rather than fractions of a view. The book test keeps its fraction-based touch as a thin wrapper: at.left + x * at.width() at the view's vertical centre, which matches what it computed before.

The behaviour does shift slightly, and I need to accept that knowingly. The old touch sent no move for a tap and put the move halfway for a swipe. The shared drag always sends a move, and it goes to the end point. For a tap the move lands where the finger went down, so it should stay inside any touch slop and still count as a click. For the page swipes the fling distance and duration are unchanged: down at x1, up at x2, 100 ms apart. Only the intermediate sample moves. The runner's loop already put its move at the midpoint, so it shifts too. I want the page-turn and photo-tap assertions to keep passing to confirm this.

In the book test, touch becomes a call to TestApp.onScreen followed by TestApp.drag on the decor view, then the same idle(1000). The edge helper goes away. The index layout checks compare onScreen(pager).bottom against onScreen(sv_dialog).top, and each button's bottom against the decor view height, with the same inequalities and messages. The camera block becomes TestApp.addCamera(). The imports for ComponentName, SystemClock and MotionEvent are dropped and Rect is added. IntentFilter and MediaStore stay because the test still uses them elsewhere. In the other files, Start calls bindCheckoutService, addCamera and drag, and StoreTest's setUp and buy-button check use the helpers as well.

addCamera now registers against the application's package manager rather than the activity's. In Robolectric these are probably the same shadow, but the photo test's assertion on getNextStartedActivityForResult is what proves it.

No new test is needed. The existing assertions are the contract. The spread must lie above the index, the index buttons must show whole, swipes must turn pages, and a tap on civ_photo must start an ACTION_IMAGE_CAPTURE intent. If they all hold with the shared helpers, the refactor is sound.